When the Today screen's view is set up again while the fragment still holds its card listing, the screen stops reacting to data. The refresh is requested, but new pages, load failures and the cat card probably never reach the list. The pull-to-refresh spinner can also stay on. The Today screen should always be fully wired when its view is set up: the list, empty view, refresh layout and all data observers. The existing listing should be kept and refreshed, not rebuilt from scratch, so that returning to the tab works like the first visit.

Right now `onActivityCreated` does the full setup only when `cardList` is null or the `RecyclerView` has no adapter. That setup covers the view model, toolbar padding, `CardAdapter`, layout manager, animator, scroll listener, player detector, empty view, refresh layout and the three observers. Otherwise it only calls `card.refresh`. The comment at the top already says the full setup should run for every new view and that an existing listing is kept and refreshed, but the branch works against that.

The weak point is the observers. `currentCard`, `pagedList` and `loadState` are all observed with `viewLifecycleOwner`. That owner belongs to one view lifecycle, and its observers go away when that view is destroyed. So whenever the else branch runs, the refresh it starts probably has nobody listening. `submitList` is never called again, `updateEmptyState` and the failure toast never fire, and nothing sets `isRefreshing` back to false. Pull-to-refresh goes through `loadInitial(forceInit = true)` and would leave the spinner on for the same reason. Checking whether the adapter is null tells me whether the view is new. It does not tell me whether the observers are still alive, and the observers are what matter.

I considered keeping the branch and re-registering only the observers in the else case. That would split the setup into two halves that could drift apart. It would also depend on the adapter-null test staying a reliable signal, and the comment already doesn't trust it. The simpler fix is to drop the condition and run the whole body every time. The code already handles an existing listing: `this.cardList = card ?: viewModel.getTodayCards()` keeps the old listing, and `card?.refresh?.invoke()` refreshes it. Since `isFirstLoad` is false by then, the first-emission block won't turn the spinner on or reload the cat card a second time. A fresh fragment still takes the `getTodayCards` path, and its first emission does the spinner, cat card and refresh as before.

There are edge cases to check. If `BaseFragment` hands back a retained root view, running the setup again would call `addOnScrollListener` a second time on the same `RecyclerView` and add a duplicate `CardListScrollListener`. It would also replace `playerDetector` and `todayCardAdapter` while the old detector may still hold references. I need to look at how the base class creates views before I rely on this. A new `todayCardAdapter` starts empty, but LiveData sends the current `pagedList` to a new observer, so the list should fill straight away. The cat card only reaches the adapter if `currentCard` still holds a value, and that emission will also report `banner_miao_view` again or, if the value is null, show the network toast again.

Nothing outside this method needs to change for the fix. The other edits in this batch are refactors elsewhere and don't touch this logic. The method just loses one level of nesting.

A test should create the fragment, destroy its view and recreate it with `cardList` kept. It should then check that a new `pagedList` emission reaches the adapter. It should check that a `FAILED` load state while the adapter has at most one item shows the empty view. It should check that any state other than `LOADING` clears `isRefreshing`. It should also check that `getTodayCards` is not called again and that `refresh` is called once for the kept listing.